The duress PIN and wipe PIN rows in settings walk through the same three steps as the ordinary PIN change: current PIN, new PIN, new PIN again. Today each screen carries its own copy of that step logic, so a fix or tweak to one (how a wrong PIN, a mismatch or an empty entry is handled, how typed PINs are cleared) can quietly miss the other. The two flows should behave the same at every step, with one place that defines them. The only difference is what happens to the confirmed PIN.

Right now VaultPinSection keeps a nested Flow with its own step, typed, message, busy and newPin fields, beside the target and the cached AuthStatus. Its submit Runnable does what PinFlowScreen's submit does. It reads and clears the typed text. It drops an empty entry or one made while busy. It checks the current PIN with exporter.verifyCurrentPin and shows pinText63 on failure. It keeps the new PIN, then compares the confirmation with exporter.sameSecret. On a mismatch it wipes both arrays and goes back to NEW_PIN. On a match it sets busy and hands the PIN to a CharArrayHandler of kind 0 or 1. The only part that belongs to this section is that last hand-off and the outcome text that closes the flow.

The fix is to move the steps into PinFlowScreen.FlowState as a submit method. It takes three callbacks: one that verifies the current PIN with a Function1 result handler, a predicate that compares two char arrays, and a consumer that gets the confirmed PIN. PinFlowScreen then calls it with its own setter, and VaultPinSection calls it with exporter::verifyCurrentPin, exporter::sameSecret and the CharArrayHandler hand-off. I also considered a free static helper that takes all the mutable values as arguments. It would work, but the fields already sit on FlowState with the same meanings. So I let Flow extend FlowState, which means dropping final from that class, and construct it with super(false). That is the full three-step flow, not the new-PIN-only one.

Some renames follow. Flow's message becomes the inherited error field. close now writes error rather than message. The render code reads flow.error into its local message. Flow's own step, typed, busy and newPin fields disappear in favour of the inherited ones. The CONFIRM_PIN constant is no longer used here, so it goes, and so does the kotlin.Unit import. CURRENT_PIN and NEW_PIN stay because close and the step branches still use them. They have to equal PinFlowScreen's values of the same names, since the shared submit writes its own constants into the same step value. I still need to confirm that they match. Whether java.util.Arrays is still needed elsewhere in the file also needs a look.

One behaviour shifts slightly. On a mismatch the shared code calls restartNewPin(null), which clears error, sets busy to false and sets the step to NEW_PIN. The old duress and wipe code only set the step. Error had already been cleared at the start of submit and busy could not be true there, so the visible result should be the same. I also need to keep the wiping intact: an empty or busy entry is zeroed, both arrays are zeroed on a mismatch, and on a match the setter wipes the PIN when its job ends, as the existing comment says.

Edge cases stay as they were. The typed field is emptied before the guard, so a rejected entry still clears the field. The verify callback clears busy before choosing between the next step and pinText63. The ResultSink still closes the flow with outcomeText for the right target. The cached status on Flow is untouched by the shared code.

Tests should run both the PIN change and the duress and wipe rows through the same cases. A wrong current PIN shows the pin_current_wrong text and stays on the current step. A right one moves to the new PIN. A mismatched confirmation returns to the new PIN with no message and not busy. A matching one reaches the setter and closes with the outcome text. Empty input and input made while busy do nothing.